Two things go wrong in My Files. Renaming a recording to a name containing a slash, such as "Part 1/2", should leave the file untouched and say "No changes", as empty, unchanged and taken names already do. Moving a file to Music must also keep working when the media store lists audio sitting directly at the top of shared storage, outside any folder. Today either case can break the rename or the move.

The rename action already refuses an empty name and the current name with "No changes". It answers a taken name with "b\nThis name already exists.". A name with a path separator is not checked. It probably reaches the file rename as a path, so it either fails in an ugly way or tries to put the file under a folder that does not exist. I will treat such a name the same way as an empty or unchanged one, because the user cannot get what they asked for, and "No changes" is honest. I prefer that to inventing a new message or silently swapping the slash for another character. The test renameToAnEmptyTheSameATakenOrAnImpossibleNameChangesNothing gains "Part 1/2" as a fourth input, expecting "No changes", and it keeps checking that the list is unchanged afterwards.

The move to Music probably queries the media store and reads each row's bucket to find files already in Music. A file at the root of shared storage has no bucket, so that value probably comes back null and the comparison or grouping fails. The code needs a look to confirm this, and then it must skip or tolerate rows without a bucket. In moveCopiesTheFileToMusicAndTheSecondTimeSaysItIsThere, I put a ring.wav in the parent of the public Music directory, so the query returns such a row. The existing checks on the copy, and on the "already there" message the second time, stay as they are.